When a user scans a QR code holding a mixin:// link from the wallet's scan screen, the result is not checked end to end today. The existing QR scan tests cover cases such as a plain-text code, which shows a toast and keeps the scanner open. Nothing confirms that a recognised app link is handed to the app's link handler with the scanned address intact, and that the scanner then closes. This is a core flow for adding contacts and paying. We want coverage that guards it against regressions.

The existing QrScanTest opens CaptureActivity with the "args_show_scan" extra and finds the ScannerFragment by its "ScanFragment" tag. It feeds the fragment's cameraScan a still frame built from a QRCode bitmap, then idles the main looper. For plain text it asserts one toast, that the activity is not finishing, and that nothing was started. The positive path, a real app link, has no test, so a regression in routing scanned links could go unnoticed.

I'll add a sibling test using the same setup: grant CAMERA and encode a mixin://users/<uuid> link at 300 by 300. I'll paint the matrix into an ARGB bitmap, wrap it in StillCameraFrame with timestamp 0, and analyze it. I'll check the started intent by resolving it through the package manager to UrlInterpreterActivity, not by reading its component. The scanner may probably dispatch an implicit VIEW intent rather than an explicit one, and resolving covers both. That keeps the test tied to the outcome, not to how the intent is built. UrlInterpreterActivity needs an import.

The test should pin down three things. The resolved target is UrlInterpreterActivity. The intent's dataString equals the scanned link exactly, so nothing is stripped or re-encoded. The capture activity is finishing. Together these say the link went to the right handler and the scan screen got out of the way, which is the mirror of the plain-text case. If the flow turns out to use an explicit component, the resolve check still holds.